Loading label comments from the local database crashes when pages are fetched out of order. For example, reading page 2 before page 1 throws an IndexOutOfBoundsException, because the list does not yet hold enough items. Any page should load without crashing. A page that is read again should replace the rows already held for it rather than duplicate them.

In MyLabelCommentPager, fetchDBLabelComments uses currentPage * pageSize both as the SQL offset and as the insert position in comments. The list is cleared only when currentPage is 0. If comments holds fewer than currentCount items, comments.addAll(currentCount, tempCommentList) throws. If the same page is fetched twice, the new rows are inserted ahead of the old ones, so that page's rows appear twice. I cap the insert position at comments.size(). Before inserting, I clear the range running from there up to the smaller of the list size and currentCount plus the number of fetched rows. A subList clear is enough for this and avoids reworking the paging model.

One edge case: when the list is short, the rows are simply appended, so list positions no longer match page numbers. I accept that as better than crashing. OrgNewsPager has the same pattern with newsList and offset, so I apply the same fix there. Tests should cover:
- loading page 2 on an empty list (no exception, rows appended)
- reloading a loaded page (same list size, rows replaced)
- ordinary sequential paging, which should behave as before